Tapping a home-screen service tile sometimes opens the wrong feature. Tiles shift position depending on the user: the maintenance tile appears only for some ERP users, and civil users get extra tiles. Each tile should always open its own feature, whatever tiles come before it.

Right now the item click listener in MainActivity switches on the tile's adapter position. AppConfig.getServicesList builds the list in a fixed order, but the maintenance entry is added only when the ERP flag allows it, and the two land entries only for civil users. When an optional entry is missing, every later tile moves up one slot, so the position no longer matches the MENU_GRID_* case meant for it. The existing comments already warn that reordering changes which action runs. I could keep adjusting the position numbers for each user type, but that is fragile.

Instead, each HomeGridItem will carry a menuId that getServicesList sets from the matching MENU_GRID_* or MENU_INFRA_* constant. The listener will then switch on the menuId of the item it gets from the adapter. Pole mapping keeps -1. The AppConfig comment that says positions run from 0 to 11 with no gaps needs rewriting. The new tiles added further down the list also need ids. A test should check that with maintenance hidden, tapping technical feasibility still runs MENU_INFRA_TECH_FEASIBILITY.